Sharing a finished song from its "more actions" menu on the Mine screen has no test coverage. I want a test that proves the share option opens the share screen and hands the system chooser a text made of the song title followed by a share link on the configured backend. A regression would otherwise ship unnoticed, sending users broken or wrong links.

The MineTest suite already drives the finished-songs list: it calls generate to make a song, openMine and openFinished to reach the ZenviTroFragment, and waits on titles(list). The share flow is not exercised. Tapping an item's more button shows moreActionDialog, and optionFive there probably starts ShareActivity. ShareActivity then asks the backend for a link and launches a chooser, which happens asynchronously. So the test has to build ShareActivity from the intent that was started, then use idleUntil on shareInProgress. Only after that does it read the EXTRA_INTENT from the next started activity-for-result.

I assert the prefix "Morning " followed by backend.server.baseUrl() and "/share/". I do not pin the full URL, because the token after /share/ is probably server-generated. The song title comes first so recipients see what they are getting. In MusicListDetailTest, I also wait until backgroundView has a GradientDrawable background before continuing. That background is probably set asynchronously, and waiting for it removes a race in that test.